The account fragments and the orders list cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)` and `(LoadingView)`. With the generic `findViewById` these casts are redundant, and the IDE flags them as warnings. The wanted outcome is cleaner view-lookup code with no change in behaviour.

In `onCreateView` of `PhoneVerificationFragment`, each view lookup is cast by hand: `codeField` to `EditText`, `loadingView` to `LoadingView`, `countdownText` to `TextView` and `submitButton` to `Button`. Because `findViewById` is generic and infers its return type from the target, these casts add nothing but noise and warnings. `codeField` is also looked up twice. I keep both lookups and only strip the casts, so nothing changes beyond the redundant casts.

One cast stays: `((ImageView) v.findViewById(R.id.account_login_image)).setImageDrawable(...)`. A method is called directly on that result, so nothing gives a type to infer from, and removing the cast would break compilation. The same cleanup goes into the reset-password, change-phone and change-password fragments and into the `OrdersFragment` adapter, including the loop that assigns to `tv`. No new test is needed. A build plus a quick check that these screens still inflate and respond is enough, since the same runtime cast happens either way.